When a table sits in a scroll pane and has fewer rows than the viewport can show, the empty space below the last row is filled differently by the viewport than by the table itself, so the area looks inconsistent. That empty space should look the same whichever component paints it. Separately, the viewport UI's property and resource-key tables are empty, so its lookups cannot resolve to real keys.

Today ViewportUI fills its local bounds, stretched one pixel taller, with GraphicsUtil.paintTableBackground on a plain Graphics before delegating to paint(). LafTableUI fills the strip under its last row with GraphicsUtil.paintBackground. Two different helpers paint what the user sees as one surface, so the colours or striping can disagree. I am moving both onto GraphicsUtil's shared table-area routine. The viewport and the table then draw that region identically, and I do not have to tune two helpers to match. The routine takes a Graphics2D, so I cast the Graphics I receive. Swing hands painting code a Graphics2D in practice, so the cast should hold, but it still needs a look for any custom or print graphics path. I keep the extra pixel of height and the JTable cast on the view as they are.

The static string tables in ViewportUI are empty right now. The XOR loop over them produces empty strings, so the property name and the lookup keys are blank. I am filling in the encoded values so those lookups resolve again.

Tests should check that a short JTable in a scroll pane paints the same pixels below its rows whether the table or the viewport does the fill. The ScrollPaneBorder2 test pins the table pane's insets and the grid-colour line along the top edge, and it should keep passing.